The shared base activity for the Nat screens has names that don't say what they hold. The parameter of onCreate is called paramBundle. The intent in quit() is just i. The timeout task is a generic runnable, so its doc comment reads oddly. The exit receiver also has a redundant null test before instanceof. This is a readability cleanup alongside similar tidying in the entrance activities. Behaviour must stay exactly the same: lifecycle order, the exit broadcast, and how timeouts are posted and cancelled.

Today onCreate takes a Bundle named paramBundle and hands it to super.onCreate before running beforeSetContentView, setContentView, prepareData and the rest in a fixed order. quit() builds an Intent named i, sets EXIT_APP_ACTION on it and broadcasts it. ExitAppReceiver checks that context is not null and also an instance of Activity before calling finish. The Runnable field named runnable calls handleTimeOut. postDelayedTimer posts it on mTimerHandler, and removeTimerHandler removes it.

None of this is wrong. It is just harder to read than it needs to be. I'll rename paramBundle to savedInstanceState, the usual Android name, and rename i to intent. In Java, instanceof is already false for null, so the explicit null test can go with no change in behaviour. I'll rename the runnable to timeoutRunnable and update the javadoc to match. That comment explains that every call posts the same object, so one removeCallbacks clears all pending timeouts while two calls still schedule two. That property has to stay: it must remain a single shared instance, not one created per call. I'm doing renames only, with no restructuring, and leaving the handler field, the abstract hooks and the call order as they are.

The fields are package-private, so a rename could break anything in the same package that reads runnable or mTimerHandler directly. I still need to search for such uses, and for any subclass relying on the old name. The other entrance activities get matching cleanups: inlined locals and dropped findViewById casts. There is no new logic to test. A build plus a quick check is enough. That check: quit() still finishes the registered activities, and postDelayedTimer followed by removeTimerHandler never triggers handleTimeOut.